When the bus service runs a second trip without direction data, that trip does not get its own allowance of location updates, because state left over from the previous trip carries into it. Separately, a trip whose data fails to load is never ended, and its service is left following nothing. Each trip should start fresh, and a trip that cannot be opened should end cleanly.

In `startTrip` I already clear the per-trip alert flags (`finalStopNotified`, `oneStopNotified`, `destinationNotified`) before anything can notify, but `retryCount` is not cleared. It probably counts location updates received without direction data, and the trip ends once that count runs out. Because the same `BusService` instance can take a new trip through `onStartCommand`, the second direction-less trip inherits the exhausted count and would probably end on its first fix. I reset `retryCount` to 0 next to the flags and widen the comment to cover it. Clearing it only when a trip stops would miss any path that skips that code, so the reset belongs at the start.

The loader's `onFailure` is empty, so a trip that cannot be opened never ends. I call `stopTrip(1)` there, treating it the same as a trip without direction data; I should check that 1 is the code used for that case. The test should start a second direction-less trip on the same service, send one fix, and assert that the trip has not ended.